The levels leaderboard shows the wrong prize rows. The tickets row is keyed on a level's coins, not its tickets. As a result, levels can show a tickets prize they do not give, or hide one they do, and can show "null" text. Each level should show exactly the tickets it awards. The level-reward sheet should also never display "null".

In LivelliAdapter, the tickets block checks `(level.coins ?: 0) > 0` before filling tvPremioTickets through the d_tickets string. That is the wrong field. A level with coins but no tickets probably formats a null ticket count into "null tickets". A level with tickets but no coins hides its tickets prize. The fix is to test `level.tickets` with the same null-safe default of 0. Levels with no tickets then drop that row, while the pack branch keeps its own GONE handling. The other reward rows probably need a look for the same mix-up.

In LeaderboardsTest I want to pin the outcome, not the code. Row 5's premio_tickets should be VISIBLE and read "1 tickets". No text in rows 1 through 6 should contain "null". The reward bottom sheet's decor view should also contain no "null" text, since it likely renders from the same level data.